The overflow menu on the main tabbed screen shows a "Privacy Policy" entry, but tapping it does nothing. It should open the privacy policy page on top of the tabs, the same way the shape screens open, and pressing back should return to the tabs.

Main_Activity_2 inflates R.menu.menu_item in onCreateOptionsMenu, which is where the about item comes from. Nothing handles a selection, so the tap falls through and nothing happens. I'm overriding onOptionsItemSelected. When the item id is R.id.about, I add a new privacy_policy fragment into R.id.container through getChildFragmentManager(), call addToBackStack, and return true. Any other id goes to super. I'm using add rather than replace so the tabs stay underneath, the way the shape screens open. Because of that, the page's root view probably needs to be clickable so taps don't reach the tabs below it. The back stack entry lets the back control remove the page. The unused FragmentManager import can go, and MenuItem needs importing.

A test should click the menu item and check two things: the privacy page is shown with its title, and its WebView loads the privacypolicy.html asset. After that, pressing the page's back control should leave no page on top of the tabs.